In a private chat, an app being sent shows as an upload row with the app name, a percentage, and an icon. Tapping the icon pauses a running upload or resumes a paused one. The icon has no content description, though. Accessibility services cannot announce what it does, and tests cannot find it by meaning. The icon should be labelled "Pause" while the upload can be paused and "Resume" otherwise. The send-app chat test should also cover this: pausing the running upload, then resuming it, with the backend status following each tap.

In ChatHomeActivity the upload row draws an Image. Its drawable follows apk.status.isPausable(): ic_chat_home_uload_working or ic_chat_home_uload_paused. The Image is clickable and calls vm.pauseUpload or vm.resumeUpload for apk.pkgName, but its contentDescription is null. Nothing about the control tells a screen reader, or a semantics-based test, what it does. The only handle is the shared testTag "chat_apk_upload", and that says nothing about the current action. I will set the description from the same isPausable() condition the drawable uses, taking string_rv_item_manage_record_complete_pause or _resume through getString. The label then always matches the icon and the action. I am reusing existing strings rather than adding new ones. The test expects them to read "Pause" and "Resume", and I still need to check that in the resources.

In ChatSendApkTest I extend the existing flow. After the row shows "Sent Game …%", I find the node whose ContentDescription equals the label and invoke its OnClick semantics action directly. I check the effect through ApkRemoteApi, fetched from GlobalContext. I take the first emission of queryApkStatuses for the package and assert its status. I match on the description instead of the test tag because it proves the right label is showing for the state. The tag would find the icon whichever label it had.

Ordering is the main edge case. Before tapping Pause, I wait until the status is Processing; otherwise the tap might land while the upload cannot yet be paused. Each tap is then followed by an awaitUntil on Paused and then on Processing, since the status change is asynchronous. The existing finally block still calls releaseUploads, so the held upload is released even if an assertion fails.